Several tests open the home screen and click a module tile, and each does it in its own way. The CRM test's version is flaky: it scans only the grid's child views, which may not be laid out yet, and it silently does nothing if the tile is absent. I want one reliable way for tests to open a home tile by name.

Today `customers()` in CrmTest opens MainActivity, waits until the screen's texts contain "客户管理", then loops over the GridView's child views and calls performItemClick on any that shows the name. This depends on the grid having drawn its children, and if no child matches it just falls through to `next(...)`, so the failure surfaces later and is unclear. MapTest walks the adapter instead, and FinanceTest and MiscTest each use their own click helper. So there are four variants of the same step. I'll add a shared `clickHomeTile(name)` in AppTest. It waits for the grid's adapter, then clicks through the adapter-based `clickItem`, which I'm also moving there. That helper throws and lists every row shown when no tile matches.

In CrmTest, `customers()` becomes a single call followed by `next(home, CustomMainActivity.class)`, and the GridView import goes. The other tests switch to the shared helper. FinanceTest can drop its private `data`, `count` and `clickItem` because the public copies now live in the base class. The customers flow should still end up on CustomMainActivity with a loaded list or a toast.